In the gradient-building method of the skinnable ConstraintLayout, the result of SkinDrawableUtils.createGradientDrawable goes into a local variable that is returned on the very next line. Tidy this so the method reads more directly, with identical behaviour.

The method first checks that both skinGradientStartColorKey and skinGradientEndColorKey are non-empty, using TextUtils.isEmpty. If they are, it calls SkinDrawableUtils.createGradientDrawable with the skin, the drawableCache and the two keys, each prefixed with prefix plus an underscore. The result is stored in a local gradientDrawable that is used nowhere else and is returned right away. Otherwise the method returns null. That temporary adds nothing, so I'll return the call's result directly.

This is purely cosmetic. The arguments, the key concatenation, the guard condition and the null fallback all stay exactly as they are. The return type is unchanged, so nothing calling this method needs any change. I can't see any edge case that differs, because a null coming back from createGradientDrawable passes through the same way as before. No new test is strictly needed. At most, an existing check that empty keys give null and valid keys give a drawable still holds.